The import of StringUtil from cn.mibetia.supersdk.channel.internal sits among the com.brinedor imports, away from the other cn.mibetia imports. Grouping it with its package siblings keeps the import block tidy and predictably ordered. Behaviour must not change.

In this file the imports from cn.mibetia.superh5sdk and cn.mibetia.supersdk form one block, including LogUtil from cn.mibetia.supersdk.channel.internal. StringUtil comes from the same package, yet it sits among the com.brinedor.ewan.utils imports, probably left there when the package was renamed or swapped. It compiles fine, but the grouping is misleading and automatic import sorting would probably keep churning it. I'll move it directly after LogUtil, which is where it falls alphabetically within that package.

This only reorders an import, so there is no runtime effect and no test beyond a clean compile. The Activity base class has the same issue, with ToastUtils from cn.mibetia.superh5sdk.utils placed after the com.brinedor imports. I'll fix that one too by giving it its own block, separated by a blank line, before the com.selvidex and com.brinedor imports. Other files in the project probably still need a look for the same pattern.